Some Java lambda helper classes in the compose package have messy import blocks. A few framework imports, such as RowScope and NavController, sit among the kotlin function imports, and State comes before MutableState. The imports should be grouped and ordered consistently so the files read cleanly and review diffs stay small.

In ScreenLambda3 the androidx imports are split into two places. AnimatedVisibilityScope, ColumnScope, Composer, State and MutableState come at the top. RowScope and NavController come further down, next to kotlin.jvm.functions.Function0 and Function3. State also comes before MutableState, which is out of alphabetical order. ListLambda3 has the same problem with RowScope, NavBackStackEntry and NavHostController. The import lists look like they grew as lambda kinds were added, with each new import put wherever was handy.

The fix is to move RowScope, NavController and the navigation imports into the androidx group, sort that group, and leave the kotlin imports in their own group. Nothing is added or dropped, so behaviour stays the same. I only need to check that each file still compiles. Other lambda helper files probably need the same pass. A test can't capture this; a clean build is enough.